When a user types a keyword into the 首页 search and searches from the live-match list, the list still comes back unfiltered. The keyword never reaches the server's live schedule request, so searching for a place or team such as "瑞安" does nothing. The keyword entered in the home search should be sent with the live-match list request, so that the results match what was searched.

Today ZbhdListFragment builds the schedule request with only the category, date, status, page and first-get time, and ApiRaceServer.getScheduleList fills its parameter map from those. The fragment already holds a searchKey, but it is never passed through, so the getRaceInteractScheduleList call has no keyword field. The fix is to widen getScheduleList so it takes the keyword, put it into mParam as "keyword", and have ZbhdListFragment pass searchKey. I want the keyword as an explicit argument rather than having the API object read search state some other way, so the request stays a pure function of what the caller hands it. Other callers of getScheduleList probably exist and still need a look, since the signature change will break them. An empty keyword is always sent as-is. I'm assuming the server treats an empty value as "no filter", but that still needs checking.

The test should follow the real user path. It opens the live list and clicks base_search. It waits for HomeSearchFragment to appear by its class-name tag, types "瑞安" into its keyword field and clicks search. It then asserts that the next getRaceInteractScheduleList request carries keyword "瑞安". That pins down the whole handoff from the search fragment to the list request, not just the API method.